In the handling of the "flute" element in the content list parser, the values read from the "interval" and "token" attributes sit in variables called password and sap. Those names are misleading and make the FluteSession.createSession call hard to read. The variables should be named for what they hold, with parsing behaviour unchanged.

When the parser meets a "flute" element, it reads three attributes: "udpServer", "interval" and "token". It checks that all three are non-null, parses the interval as an integer, and passes all three to FluteSession.createSession. The interval value is stored in a local called password and the token in one called sap. Anyone reading the createSession call would think a password and a SAP value are being passed, which is wrong. This looks like the same naming drift being fixed elsewhere, such as `of` to `hours` in the timezone code and `ns_root` to `vodRoot` in the tree parser.

The fix is to rename the locals interval and token, matching the attribute names, and to use them in the null check and the call. host already reads correctly, so it stays as is. The locals are scoped to this branch, so nothing else needs changing. Behaviour should not move. A missing attribute still skips session creation. A non-numeric interval still throws NumberFormatException inside the try, and that is logged through Log.logException. A regression test could feed a flute element with all three attributes and check that createSession receives the server, the parsed interval and the token in that order.